In ContactPersonFragment's choice mode, the add button's background is cleared with a bare literal 0. That hides the intent: a reader cannot tell that it means "no background colour". The button should plainly read as transparent, with on-screen behaviour left exactly as it is.

In choice mode, ContactPersonFragment clears the add button's background with setBackgroundColor(0) in two places. The first is where addButton comes from a ButtonHolder activity via getButton(). The second is the later refresh after updateContactBox and updatePersonList, where the click listener is also set. A raw 0 works as an ARGB int, since it means fully transparent black. But it reads like a magic number, and someone could mistake it for "black" or "unset". I'll swap both calls to Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is also 0, so the rendered result doesn't change, and nothing else needs to move. I'm keeping setBackgroundColor instead of clearing the background drawable with null. That swap would change behaviour, for example by dropping any ripple or state drawable, and that isn't the goal. Since the value is identical, no behavioural test is needed. At most, a check that the button's background is still transparent in choice mode.